An activity's view component builder currently hands out a fragment component builder, so a view asking its activity for a view component gets a builder of the wrong kind. Views should get a proper view builder that requires a view and builds the view-level component.

Right now `ActivityComponentImpl.viewComponentBuilder()` returns a `fragmentbuilders.FragmentComponentBuilderImpl`, which is the wrong builder for a view. `ViewWithFragmentComponentBuilderImpl` already does what a view builder should: it rejects a null view and fails in `build` if no view was set. So rather than write a second, almost identical builder, I want that class to also implement `ViewComponentBuilder`, and have the activity return it.

For one `build` method to satisfy both interfaces, I narrow its return type to `ViewWithFragmentComponentImpl`. That probably works because the impl implements both `ViewWithFragmentComponent` and `ViewComponent`, but I still need to check. Once that is done, the `ViewWithFragmentComponent` import is unused. The `view` setter's return type also needs a look, so it fits both interfaces. A test should build through `viewComponentBuilder()` and get a `ViewWithFragmentComponentImpl`. It should also check that a null view is rejected and that building with no view throws IllegalStateException.